Several screens are cluttered with redundant casts. Chained calls on the image helper (aq.id(...)) and the shared request sender (HTTP_Send.getInstance().setRefresh(true)) are wrapped in casts to the type they probably already return. In other places, values from the preferences helper or findViewById are cast to a type they already have. The casts make long request lines harder to read and trigger redundant-cast warnings. Please drop the unneeded casts across the activity screens. Behavior, request parameters and image loading must stay exactly the same.

In this activity, every image load is written as ((AQuery) aq.id(view)).image(...). That covers the user avatar in both the present-user and absent-user branches, the large event image, and the off-screen ImageView used to prefetch the small image with a BitmapAjaxCallback. The three request methods for party detail, collect and sign follow the same pattern: ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...). The wrapping parentheses and casts add noise to lines that are already very long, and they hide the actual call chain.

I think the casts are there out of caution rather than need. aq is declared as AQuery, and aq.id(...) very likely returns the same self type. AQuery's fluent methods are normally typed that way, so the cast restates the static type. setRefresh on HTTP_Send probably returns HTTP_Send as well, or a self-typed generic that resolves to it. I should confirm both signatures before relying on that. If either method were declared to return a supertype, dropping the cast would leave image or getData unresolved, and the build would fail at once. So the compiler is the real check here. Where a cast matches the static type, it is a no-op at runtime, and removing it cannot change which overload is chosen.

I am removing the casts rather than storing the intermediate result in a typed local. A local would add a line per call site without making anything clearer. I am also not changing the signatures of AQuery or HTTP_Send, because the casts suggest callers only assumed a looser type. The fix belongs at the call sites.

I want to keep the scope tight. Only casts whose target equals the expression's static type go. In the sibling screens, that includes ZD_Preferences.getInstance().getUserInfo(context) assigned to Bean_lxf_user, and (View) findViewById(...). Narrowing casts such as (EditText) or (XListView) on findViewById must stay, because they really do change the type. The same request pattern appears in the share, user, user-test, add-server and community-search screens. Other files probably have it too, so I will search for every remaining occurrence of the cast request and image patterns and clean them up the same way. Leaving a mix would be odd.

Everything around these calls stays as it is. The shared ZD_Params singleton is still filled with setZd_RequestData and setZd_type immediately before getParams() is read. The login(context) and setZd_keepedRequest() chains are preserved. The default avatar drawable and the image options passed to MyImageOptions do not change. The same goes for the prefetch arguments: true, true, 600 and 0, plus the empty callback. The edit has to remain purely syntactic so that no request or image load behaves differently.

There is no new behavior to test. The meaningful checks are a clean compile with no new errors and fewer redundant-cast warnings, plus a quick pass over the affected flows. On the event detail screen, that means the avatar and event image load, the default avatar shows when there is no user, and the detail, collect and sign requests still send the same parameters and reach their handlers. The user screen's follow action and user-info request deserve the same quick check.